The central internal SDK class is called GallevoImpl2, and its settings store is GallevoSharedPreferences. Neither name tells a reader what the class does, and the "2" suggests an earlier version that no longer matters. Give both clearer names across the SDK. Public feedback, debug and service entry points must keep the same behaviour.

GallevoFeedback's two static methods, addDriveCategory and the event-feedback method, call into the internal core class. Each first restarts services with the caller's context and then records the feedback with the application context. The core class also owns setupLock, sessionLock and operationLock. GallevoService, TripService and LocationManagerBase synchronize on those locks and call notifyAll on them. Tasks such as JobStarter, TapRecordTask and ResetConnectionsTask fetch the core through getInstance or getSetupInstance. The problem is only naming: GallevoImpl2 says nothing about the class's role. I'm renaming it to GallevoCore and renaming GallevoSharedPreferences to AuthState, which getSettingsStore and getSettingsStoreFor return.

This is a rename with no behaviour change, so every reference has to move together: imports, static calls, field and parameter types, and the lock objects. Locks are the part to watch. If some file still synchronized on a lock that no longer belonged to the core, waiting threads would never wake. EndState keeps its local variable named gallevoImpl2, which is harmless but could be tidied later. Tests should confirm that the project compiles and that the feedback calls still restart services before recording, with the application context.